The mapping from OkHttp requests to knet requests refers to a MediaType and a header helper from packages that don't match the OkHttp types used alongside them, and it resolves the HTTP method through an unclear call. It should build against the real libraries and keep falling back when a method is unknown.

Right now the mapper takes Request and RequestBody from okhttp3 but takes MediaType from net.jalvovia and HeaderUtils from a header package. It turns the method string into an HttpMethod with HttpMethod.i.a(method), and it is unclear what that call means. The intent is clear enough: a null method makes toHttpRequest return null so the caller falls back. The fix is to take MediaType from okhttp3, as the Request and RequestBody types already are, and to use a header helper in a util package. That helper does case-insensitive header lookup and splits values at commas.

For the method I want a readable lookup by name, HttpMethod.fromName. I still need to check that it returns null for names it doesn't know, because the early return depends on that. The response-side mapper also imports toMediaType and Response from net.jalvovia, so it needs the same move to okhttp3. Tests should cover three things. A GET or POST should map to the right method. An unrecognised method should make toHttpRequest return null. The body's content type should survive the mapping.